The orrery scene is not lit from the Sun: only the Moon inset gets a light placed where the Sun is. The main orrery view should also have its light sitting at the Sun, the scene's origin, so planets are shaded on the side facing the Sun and the drawing is physically plausible.

Today the test only checks the inset. It walks the recorded GL calls, uses the height argument of each glViewport to tell whether drawing is in the inset, and keeps the last GL_POSITION sent through glLightfv while inside it. It then checks that this light is Earth's position negated, computed from the clock time since the 1350475200 epoch. Nothing pins down how the main orrery is lit. The renderer probably sets up a light there that is not a point at the Sun, so bodies are shaded from the wrong direction. The fix belongs in the renderer, most likely in the code that positions the orrery light before the bodies are drawn.

The comment I plan to write says each body later sets a light toward its parent. So the test should capture only the first GL_POSITION set outside the inset, not the last, and assert it is exactly the homogeneous point 0, 0, 0, 1. A w of 1 makes it a positional light at the origin, where the Sun sits, rather than a directional one. The existing inset assertion stays, and I rename the test to cover both views.